The WeChat response handler in our entry activity is hard to read and easy to get wrong. It dispatches on bare numbers (18, 19, 25, 26, 1) with no hint which SDK command each one means. Every branch also does a pointless self-cast reassignment, and two branches reuse a variable name that belongs to the mini-program response. I want the handler to say which command each branch handles, using the SDK's own named command identifiers, and to drop the noise. Behaviour must stay exactly the same: same toasts, same casts, same finish.

Right now onResp shows a toast with the result string and type. It then checks resp.getType() against literal integers: 18 for the subscribe message, 19 for launching a mini program, 26 for the business view, 25 for the business webview and 1 for SendAuth. Inside each branch it first runs a line like resp = ((SubscribeMessage.Resp) resp). That assigns the variable to itself and only performs a cast. The next line then casts again into a properly typed final local. The first cast adds nothing except a second place where a ClassCastException could come from, so I can drop it. The typed local already carries the cast that the existing comment warns about.

The numbers are the real readability problem. A reader cannot tell that 25 is the webview and 26 the business view without checking the SDK. The SDK ships command constants for exactly this, so I'll import ConstantsAPI and compare against COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. The one thing I must check before relying on this is that each constant actually has the value the literal had in the SDK version we link against. In particular, the business view and webview pair must not be swapped. If a value differed, the branch would quietly stop firing. I could define local named constants instead, but that would duplicate the SDK and could drift from it, which is worse than using the SDK's own names.

The business view and webview branches both name their local launchMiniProgramResp, which looks copied from the mini-program branch. I'll rename them businessViewResp and businessWebviewResp. The format strings and the fields they read stay the same, including errCode printed as ret in the webview branch. The comment on the SendAuth branch mentions "type 1", so I'll reword it to describe the SendAuth response instead of the number.

In onCreate, a few small tidies. The ResultHandler gets this instead of WXEntryActivity.this, which is the same object inside onCreate. The getIntent() result goes straight into api.handleIntent without a temporary. The try/catch that prints and swallows the exception stays as it is, and so does the comment saying the activity is not finished on that path. In onReq there is a bare req.getType() whose result is discarded, which does nothing, so it goes. The logging and the finish() call stay.

Edge cases are mostly about keeping behaviour the same. The branches are separate if statements rather than else-if, and I'm keeping them that way. Since the command values are distinct, at most one branch fires in any case. A response whose type matches none of them still falls through to finish(). Nothing outside this class should need to change, because no signatures move and the ConstantsAPI import comes from the SDK we already depend on.

For a test, I'd feed onResp a stub response of each subclass, with getType returning the matching command. I'd check that the expected toast text is built and that finish is called. I'd add an unknown type to confirm only the generic toast and finish happen. A small assertion that each ConstantsAPI constant equals the old literal would pin down the one assumption this cleanup depends on.